On the car comparison screen, deleting two cars in quick succession can remove the wrong car from the list. If the second tap happens before the first delete's answer has been handled, the screen can end up showing a different car from the one the server kept. Each delete should remove exactly the car that was tapped, whatever order the answers arrive in. Failed requests should also stop passing silently, and the counter should stay correct when the list reloads empty.

Today the delete success handler calls notifyItemRemoved(position) and then carList.remove(position). The position is captured when the row is tapped, so it is only valid against the list as it was then. Take three cars, 1021, 1022 and 2011. I tap row 0, and its answer sits unread on the main thread while I tap row 1, which is still 1022. Then the first answer removes index 0 and the second removes index 1. That second removal now hits 2011. The screen keeps 1022, but the server keeps 2011.

The fix is to stop trusting the index and find the car by identity. The request params already carry type_id. I look up the entry whose getType_id matches, remove it, and notify that index. Comparing as strings avoids caring whether the param holds an int or a String. Removing before notifying also puts the operations in the order RecyclerView expects. If no entry matches, nothing is removed, which is correct because the car is already gone. While I'm in this file, the empty onError handlers get a toast. One failing request also reloads the comparison using the same api_token, so the screen resyncs with the server. After a refill, the counter is rewritten from carList.size(), so an empty result no longer leaves stale text.

For tests, I pull the seed-three-cars setup into a shared helper so the existing test and a new one can both use it. The new test taps row 0 and polls the store until the server has dropped to two entries, so the first answer is still pending. Then it taps row 1 and waits for one row to remain. It must assert that the survivor is 2011 on screen and that the store holds just 2011.